The UI tests can check whether a text colour reads on black, but not whether it reads on what actually sits behind it. The "First Purchase" dialog draws its white title over a background image, where black is the wrong thing to measure against. I want the tests to be able to sample the colour the screen really shows behind a given label and compute the WCAG contrast ratio against it. Then a route test can assert the title meets 4.5:1.

Today the test helpers have `textColor(label)` and `readsOnBlack(color)`. The second measures luminance against a fixed black page, which is fine for text on the dim. The First Purchase title sits on its title container image, though, so black says nothing about legibility there. I need the real backdrop. My plan is to find the window that holds the label and draw it into an ARGB_8888 bitmap. I find that window by walking `WindowInspector.getGlobalWindowViews()`, keeping only shown windows, and looking for a `ViewRootForTest` whose unmerged semantics tree has a Text equal to the label. Dialogs live in their own window, so the activity's root view alone is not enough. Then I read the pixel at the horizontal centre of the text's `boundsInWindow`, two pixels below the top edge. That is probably above the glyphs, so I get the background and not the letters, though a tall font or a tight box could still hit ink.

A separate `contrast(text, background)` gives the general WCAG ratio from the lighter and darker luminances, ranging from 1 to 21. I keep `readsOnBlack` as it is, since other tests may use it. The bounds come from `nodes()`, so they are assumed to be in the same window coordinates as the drawn bitmap. It is worth checking that `nodes()` picks the dialog's node and not a same-text node elsewhere. The route test should then assert a ratio of at least 4.5 for "First Purchase". Its failure message should print both colours, so a regression shows what was actually sampled.